In the Chromecast class, the device-to-JSON code uses a one-letter variable `i` for the JSON object holding a device's name and id. A bare `i` reads like a loop index. The session manager listener's registration method names its Chromecast parameter `mainActivity`, which is also misleading. Both should be renamed so they describe what they hold, with behaviour left exactly as it is.

Two places in Chromecast build a small JSONObject with "name" and "id" keys. One is the loop over `devices.keySet()`, which puts each object into an array that is then serialized with `toString()`. The other is `routeToJSON`, which fills the object from a `MediaRouter.RouteInfo`. Both call the object `i`. Inside a `for` loop that name is easy to mistake for a counter, so I'll rename it to `device` in both methods to match what it represents. Over in ChromecastSessionManagerListener, `registerCallbacks` takes a `Chromecast` but calls it `mainActivity`, so that becomes `chromecast`.

These are local and parameter renames only. The JSON keys, the values, the try/catch around `put`, and what gets returned all stay the same. No caller is affected, because parameter names don't change the method signature. Existing tests should pass unchanged. At most, a check could confirm that the device list and `routeToJSON` output still have the same "name" and "id" fields.